When a member is on the place preview and the screen gets rebuilt, for example by rotating the phone, the place card does not come back properly. The preview should show the same place card again after the screen is rebuilt, just as it did before.

Right now PlacePreviewItemFragment takes placeId only as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the framework re-instantiates fragments on its own. It probably does this through a no-argument path, so it never gets an id to pass. The constructor-only id is then lost, and the card cannot load its place. I keep the constructor so existing callers still work. I make placeId a var with an empty default, have newInstance also put the id into the fragment's arguments Bundle, and read it back in onCreate. I choose arguments over savedInstanceState because arguments are restored automatically with the fragment.

Edge case: if no argument is present, the current value of placeId is kept. Any direct use of the constructor that skips newInstance still needs a look. The test should open the preview through a deep link with placeIdList=102,101, wait until "Sky Garden" shows, recreate the activity, and check that PlacePreviewFragment and the "Sky Garden" card are shown again.